When another window briefly covers the tuner screen and then goes away (a dialog, a permission prompt, a split-screen overlay), the tuner stops listening and never starts again. The screen looks normal, but playing a string no longer changes the note it shows. Only leaving the screen fully and coming back brings it back to life. The tuner should pick up listening again whenever it returns to the foreground, whether it was only paused or fully stopped, so that users are not left with a frozen display after a passing interruption.

Right now `onPause` calls `stopAnalyze()`, and its own comment says the dispatcher is rebuilt only in `onStart`. That is fine when the activity goes all the way to stopped. But a pause on its own, where another window partly covers the tuner and then leaves, goes pause then resume with no stop or start between them. `onStart` never runs, so the dispatcher stays stopped. The UI keeps showing whatever note it last had, even though the microphone is still delivering sound.

The smallest fix is to restart analysis in `onResume`. I can't simply move the start out of `onStart`, because the first launch and the return after a stop already depend on it. So I add a guarded restart instead. It runs only when a dispatcher exists, when it reports `isStopped()`, and when RECORD_AUDIO is still granted, checked with the same `PermissionManagerUtil.checkPermission` call used elsewhere. Because of the null check, a resume where no dispatcher was ever built is left alone. Because of the `isStopped()` check, a resume that follows `onStart` does not start a second one. I'll also update the comment in `onPause` so it says `onStart` rebuilds the dispatcher after a stop and `onResume` does it after a pause alone. One thing I still need to confirm is that `startAnalyze()` can run on a dispatcher that `stopAnalyze()` has already stopped, rather than assuming a fresh instance. The permission check covers the case where the user revoked microphone access while the screen was covered.

The bottom-navigation handler is being changed in the same pass: the per-case `loadFragment` calls are going away and the switch now only sets `tab`. That is separate from the listening problem. I still need to check how `tab` is used after the switch, so the selected screen still loads.

For the test, the existing open-A test builds its whole setup inline. That covers the fake microphone source through `ShadowAudioRecord`, the tuning insert the splash screen normally does, granting permissions, and setting up the activity. I'll move that into a helper, `openTheTunerHearing`, which takes a one-element frequency array. The tone can then change while the test runs, and the new test reuses the same setup.

The new test should show exactly the failure above. It opens the tuner at 110 Hz and waits for `tuned_text` to read "A". Then it calls `screen.pause().resume()` without a stop, changes the tone to 146.83 Hz, and waits for "D". Before the fix the text stays at "A" and the wait fails. After the fix the restarted dispatcher hears the new pitch. The existing open-A test should behave the same as before, now going through the helper.